Requesting a verification code misbehaves in two ways. If the code server answers with an error status and an empty body, the login screen should show the usual "网络异常，请稍后再试" toast and leave the get-code button usable so the user can retry. It should not fail in some other way or leave the button stuck. On the change-password screen, tapping the get-code button twice before the first reply can leave two countdowns ticking on the same button. Only one countdown should ever drive the button, so stopping it really stops the ticking.

Both problems sit in the shared get-code flow. An error reply such as a 503 with no body probably reaches whatever parses the response body before any status check, so the failure is not treated as a plain network error. The network-error toast may never appear, and the button can stay in its waiting state. The countdown is probably started per successful reply with nothing tracking a countdown already running on that button. Two quick taps therefore produce two timers writing to the same text, and cancelling one leaves the other running. I still need to look at the request and countdown code to confirm both causes before I fix them.

For the countdown, I want the newer countdown to replace the old one on the same view, not to drop the second tap. Both requests do go out, and both get answered with a toast, so the fix belongs where the countdown starts, not in blocking taps. For the error path, an empty or failed response should go through the same network-error handling as a connection failure, and that handling should re-enable the button.

The tests need to pin both behaviours down. For login, I start a local HttpServer on an ephemeral port that always answers 503 with no body. I point the blueberry.api.url property at it, tap get-code, and wait for the network-error toast. Afterwards I stop that server and restore the normal test server through AppTestSupport.server() in a finally block. The existing requestCode step on the same button then proves it still works. For change password, I tap twice, wait until two toasts have been shown, and stop the countdown through a test-support hook. I idle the main looper, note the button text, sleep a little over a second, idle again, and assert the text has not changed. Since the code has already been requested, the test reads it from server.lastCode(phone) rather than requesting again.